When a user picks an external SRT subtitle file, the player often shows the wrong subtitles or none. If the video already has an embedded text track, that track gets selected instead of the file the user just chose. If the file can't be loaded, the player quietly goes on, picks some earlier track, and leaves the subtitle overlay up with no explanation. Picking an SRT file should show that file's subtitles. A failed load should tell the user and hide the overlay.

Right now `call_Srt_Subtitles` calls `addTimedTextSource` and, if that throws an IOException, only prints the stack trace before carrying on. It then asks `findTrackIndexFor` for a track of type 3 (timed text). That method scans from index 0 upward and returns the first match. When the media has an embedded timed-text track, that track sits before the added source, so we select the embedded one. When adding failed, the same lookup picks an earlier text track or none, and the TextView stays as it was.

My fix has two parts. In `findTrackIndexFor` I'll scan from the end of the array down to 0. The most recently added source should be the last timed-text entry, so the backward scan finds it. An empty array still returns -1, since the loop never runs. I'm changing the scan order rather than searching by name or counting tracks before and after adding, because TrackInfo gives us no file name to compare, and the order is the one thing we can rely on. In the catch block I'll show a short Toast ("Could not load this subtitle file"), set the TextView to GONE, and return before any lookup or selection.

The Toast needs a Context. `activity` is currently a static field overwritten by every constructor, so one helper could toast on another helper's possibly finished activity. I'll make it an instance field assigned via `this`, and I still need to check whether anything refers to it as `Subtitle_Helper.activity`. The javadocs on both methods need updating. For the test, the mocked `getTrackInfo` should return two timed-text tracks, embedded first and then the added file, and the test should assert that `selectTrack` receives index 1 and the overlay is visible.